The class list screen builds its title from the grade plus the major name. The major is never taken from the launching intent, so the title falls back to whatever the field already held instead of the selected major. The title should show the grade and the major the user actually chose.

In onCreate the title is built as grade.substring(2, 4) + "级" + major. The method that reads the intent fills grade, majorid, year and semester, and it reads grade twice. It never assigns major, so the title uses the field's initial value. That is probably null, giving "null" or a stale name. The comment above setTitle even records that major does not come from the intent. The fix is to read a "major" extra next to majorid and to drop that caveat from the comment. I could have looked the name up from majorid, but whoever launches this screen already knows the name. Reading it directly matches how the other fields arrive. The caller still needs a check that it puts "major" into the intent. If it does not, the title keeps showing a null-like value.

The grade substring still needs at least 4 characters. That requirement does not change. I leave the duplicate grade read alone, since it is harmless. CoursefailActivity has the same pattern with kcid and gets the same kind of fix. A test should start the activity with grade "2012" and a major extra. It should then assert that the title is "12级" followed by that major.